Tapping a secondary menu row a second time, before the list has been re-bound after the first tap, misbehaves. The late tap has no valid position, and it should be ignored so the earlier selection and the load it started stay intact.

In the row click handler of SecondaryMenuAdapter, onClick reads holder.getAdapterPosition(). As the existing comment says, that value is RecyclerView.NO_POSITION (-1) when the holder has no current position, which happens once the data has changed and before the rows are bound again. The handler still goes on. It clears every flag in selectedStates and then acts on that index. So a quick second tap can wipe the selection that the first tap set, and it may also set or use index -1 for whatever follows. That code probably still deserves a look.

The fix is to return early when clickedPosition equals NO_POSITION, before any flags are cleared. I am not falling back to the captured pos, because the comment makes clear the current position is wanted on purpose, and a stale index could select the wrong row. I will extend the comment to say such taps are ignored. The test should tap row 1, then tap row 0 straight away, and check that the result still matches the first tap: the expected sort items, goods count, and page.